The ad SDK only starts on the next launch after a player grants the required permissions. A first-time player who accepts the prompt sees no ads until the game is restarted. The SDK should come up in the same session once all the requested permissions are granted. Separately, the video ad shown after caching should be a non-rewarded ad, not a rewarded one.

The activity asks for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and SEND_SMS. Today it only reaches Init() on a start where they are already held, so the grant from the dialog has no effect until the next launch. I will override onRequestPermissionsResult, call super, and check all four permissions again with ContextCompat.checkSelfPermission. If any is still missing I return early; otherwise I call Init(). I prefer this to reading the grantResults array because the request may not cover all four, and a partial grant must not start the SDK. If the startup path and this callback can both run, Init() could run twice, and that still needs a look. The class will probably need imports for Manifest, ContextCompat and PackageManager.

In videoAdCachingCompleted I switch showRewarded to showNonRewarded. The expected callback sequence then loses videoAdGratified. The tests should cover three things. A denied result leaves the application id null. A granted result sets it in the same session. A fresh launch with the grants already in place still initialises the SDK.